When an active ride-hailing order that is already tracked comes in again with fresh data, the manager keeps the older stored copy and drops the update. The stored order goes stale, so anything reading it later sees outdated information. An existing entry should take the newer data.

Right now addOrUpdateActiveOrder looks up an entry in activeOrders whose UID matches via isSameOrderUid, and it appends the order only when nothing matches. The doc comment even says so, yet the function's name promises an update, and callers probably rely on that. With a repeated UID the incoming order is silently thrown away, so activeOrders holds whatever was captured first.

I'll find the index of the matching entry with indexOfFirst and either add the order when it's -1 or replace the element in place. Replacing in place keeps list order stable, unlike removing and re-adding, which would push the order to the end. It also avoids mutating fields on the old object. If several entries share a UID, only the first is replaced, the same entry the old lookup matched. I'll also correct the doc comment. A test should add an order, then add another with the same UID but different data, and check that the list size stays one and the stored entry is the new copy.